On the medication detail screen, a medication whose only authorisation information is a comment shows nothing in the authorisation section. The whole block stays hidden, so staff never see that comment. Times on this screen are also confusing. The contact date and the parent acknowledgement caption show a 24-hour clock followed by AM/PM, so an afternoon entry reads like "14:05 PM". The authorisation block should appear whenever any of its details is present, comments included. Times should read as a normal 12-hour clock with the marker, such as "02:05 PM", so records are clear.

When the fragment receives its MedicationEntity, it decides whether to show the authorisation LinearLayout. The test is one combined condition. If the authorisation-received list is null or empty, the contacted date is null, and the parent name is null or empty, the block is set to GONE. Otherwise it becomes VISIBLE, and each field inside it is shown or hidden on its own. Authorisation comments are checked only inside that else branch. A record that has comments and nothing else therefore hides the whole block, and the comment handling is never reached. The comment above the condition says as much, so this reads as a gap rather than a choice.

The fix for visibility is to add one more clause to the hide condition: getAuthorisationComments() is null or empty. I could restructure the logic so the block becomes visible whenever any inner row is visible. The present code already has the per-field checks in the else branch, though, so extending the outer condition is the smallest change that matches how the code is laid out. With only comments present, the list, contact date and parent rows each hide themselves inside the else branch, and the comments row shows. I should confirm that the comments row in the else branch really treats an empty string the same way as null. If the outer test and the inner test disagree, the block could show up empty.

The time problem comes from the pattern "yyyy/MM/dd HH:mm a". HH is the 24-hour field, while "a" still adds the AM/PM marker, so 14:05 renders as "14:05 PM". This pattern is used in three places. The first is the contact date, formatted through getDateString on the contacted date. The other two are the parent acknowledgement captions built with DateFormat.format, one that uses the acknowledgement text and one that falls back to the parent field. Both captions use the acknowledgement date, or the date added when that is null. All three should change to "hh:mm a" so they stay consistent. I also update the explanatory comment in the caption block, because it currently describes the "14:05 PM" behaviour.

Dropping the marker and keeping 24-hour time would also remove the contradiction. But the screen clearly intends to show AM/PM, and the 12-hour form is what staff expect to read. With hh, midnight shows as 12 AM and noon as 12 PM, which is correct, and hours below ten get a leading zero. The marker text depends on the device locale for both formatters. That behaviour is unchanged, but it is worth keeping in mind. I should also check that getDateString passes the pattern through to a standard formatter, so that "hh" means the same thing there as it does in DateFormat.format.

I don't see any other changes this needs in the fragment. The layout IDs stay the same, and the image loading for the parent signature is untouched. Other screens may use the same "HH:mm a" pattern and probably deserve a look, but that is outside this task.

Tests should cover the visibility cases. A medication with only comments should show the block. One with everything null or empty, comments included, should hide it. An empty-string comment should count as absent. For formatting, a contact date at 14:05 should read "02:05 PM", 00:30 should read "12:30 AM", and 12:00 should read "12:00 PM". The acknowledgement caption should use the acknowledgement date when present and the date added otherwise, in both the acknowledgement branch and the parent branch.